The mobile-number login dialog has two problems on the guest ("try") path. The try request is sent without the device and game identifiers it builds, so the backend cannot tell who is asking. Nothing is recorded on the device when guest play starts, so a second tap offers guest play again instead of showing the "trial has ended" notice. The login dialogs also call different backend hosts. All account and user-behaviour requests should go to one backend. The guest path should behave the same from every login dialog.

In the mobile-number dialog, the guest button reads a stored value under "stTryTimeRecord". If that value is zero, it dismisses the dialog and shows the anti-addiction notice. It then builds a map with "UdID" and "gId", but calls HttpUtils.post with null instead of that map. The server gets the try call with no device or game id. Nothing in that branch writes to the preferences either. The value the check reads stays zero, so the else branch with the "试玩时间已经结束" message can never be reached from here.

I'll pass the params map that is already being built. I'll also store a value under the same preference key before the dialog is dismissed. That way the next check sees something non-zero and takes the existing else branch. I'm choosing not to wait for the server reply before writing it. The handler only gets the reply after the dialog is gone, and the local guard should not depend on the network succeeding. I'll use commit() rather than apply() so the value is on disk before dismiss() and exited() run. The other login dialog gets the same write in its guest branch, so the two entry points agree. I'm leaving the rest of the trial logic alone. That includes how the stored value is read and what the other branch shows.

The URLs are the other half. This dialog posts phoneLogin, try and both userbehavior reports to one host. The other login dialog and the third-party login dialog each use their own, different host. I'll point every one of these calls at the single new backend host. I'm keeping the paths and query actions (account.asp?action=…, api/userbehavior.asp) unchanged. The project still needs a search for any other HttpUtils.post call or hard-coded host that should move too, for example in the new register dialog or the payment code.

A test should check that tapping guest with an empty preference does three things: it writes a non-zero value under "stTryTimeRecord", it posts a body containing UdID and gId, and it shows the notice. A second tap should then show the "ended" message and send no request. Another test should assert that every request from these dialogs goes to the same base host.